Several places, including the purchase update listener, pick the shared preferences file by passing a raw integer resource id to getString. That number breaks silently whenever resource ids shift, and it is unclear to readers. Every call site should refer to the app name string by name.

When a purchase completes, the update listener writes "Premium" into a preferences file whose name comes from activity.getString(2131886114). Many other places read or write the same flag the same way: the purchases callback, HomeFragment, SplashStateObserver, AppOpenAdManager and others. The integer is probably the id the build currently assigns to app_name. These ids are generated at build time, so adding or removing a resource can shift them. The literal would then resolve to a different string or throw Resources.NotFoundException, and writers and readers could end up on different files.

I'll use R.string.app_name and import com.briteto.dating.message.R, and I'll make the same switch at every call site at once. Converting only some of them would risk a split. The string value doesn't change, so files already on devices keep the same name. SettingsFragment also has a raw layout id, which becomes R.layout.fragment_settings. A test should check that the flag written here reads back through the others.